The upload-result handler for the submit screen guards values with helper calls whose single-letter names (f, b, g) hide what each one checks. A reader cannot tell a parameter null check from an expression-result check or an uninitialized-property failure without looking elsewhere. Other fragments in the app are moving to the same readable helper names, so this handler should match them. The handler should check the same values and fail under the same conditions as before, with each guard's purpose clear from its name.

Right now `invoke` takes an `Event<String>`. If the event is null it calls `Intrinsics.f("it")` and then `throw null`, so that branch always ends in a throw. Otherwise it switches on `it.key`. The failure and success branches both fetch `requireActivity()`, `getBinding().parentLayout` and a snackbar string from `getString`, and pass each one through `Intrinsics.b(value, text)`. The text is the source expression, including the odd ellipsis-truncated `getString(...)` fragments. The success branch also guards `fileAdapter` with `Intrinsics.g("fileAdapter")` followed by `throw null`. The behaviour is fine. The trouble is that `f`, `b` and `g` say nothing about what they do.

I'll replace each call with the descriptive helper that does the same job. `b` becomes `checkNotNullExpressionValue`, since it checks that a call's result is non-null. `g` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. The parameter-check form takes the value as well as the name. The branch has already established that `it` is null, so I pass `null` directly. The trailing `throw null` stays in both guard branches so the compiler still sees them as terminating. I could swap all of this for hand-written Java null checks. The sibling fragments (`CheckoutFragment`, `CheckInFragment`, `NotificationFragment`) are switching to `kotlin.jvm.internal.Intrinsics` with exactly these names, though, and matching them keeps the codebase consistent.

The description strings must stay byte-for-byte as they are, including the `\n` escapes and the `…` character, because they make up the diagnostic text. Nothing else in the handler changes: the snackbar calls keep `R.drawable.ic_cancel_black_24dp` for failure and `R.drawable.ic_success` for success, and the `getBinding().m()` call stays. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics` and not at a differently named helper class, as happened in the other fragments. If more files still call the short names, they need the same treatment.

Tests should confirm the behaviour is unchanged. A null event must still throw before the switch runs. A success event that arrives while `fileAdapter` is null must throw an uninitialized-property error that names "fileAdapter". With an attached fragment, a failure event should show the failure message with the cancel icon, and a success event should show the success message with the success icon.